Callers reach the running application's settings through more than one accessor on Lists: some use getSettings, others getAppPreferences. This makes call sites inconsistent and harder to follow. All settings lookups, including the ones in the PBN viewer's play-as logic, should go through one accessor.

In playAllDealsAs, the viewer reads the settings twice through Lists.getSettings. The first read is cast to BridgeSettings to get the play-as direction ordinal. The second is cast again and stored as AppPreferences so the code can edit the shared preferences and write "playAsDirectionType" when the seat differs. MainPreferencesFragment does the same lookup through getAppPreferences instead. Lists is gaining a single getPreferences accessor that returns AppFlags.INSTANCE.settings, and I want every caller on it.

Here the fix is only renaming the two calls. The casts, the comparison against playAsDirectionOrdinal and the editor writes stay as they are. I could fold the two lookups into one variable, but I'm leaving the logic alone so this stays a pure accessor swap. Once all callers move, I still need to check whether getSettings and getAppPreferences have any other users before removing them. A test should confirm that playAllDealsAs with a different seat still stores the matching playAsDirectionType.